The reminders test only goes as far as opening the reminders list directly and forcing its work to run. It never starts where a user starts, which is from Home's menu. It also never checks that a saved reminder is held back until its time. As things stand, a reminder that fires immediately would pass, and so would a broken menu entry. The test should begin at Home, open the menu, and tap the reminders entry. It should confirm the scheduled job waits until the reminder's minute and that no notification appears early. Only after that should it start the work and expect the notification.

Right now the test builds the reminders list activity on its own, taps its add button, saves a focus reminder in the editor, and finds the unique work named "reminder:" plus the row id. It then calls startWork on WorkManagerImpl straight away and waits for a notification. Two things are unproven. Nothing shows a user can reach the list from Home, and nothing shows the work is delayed until the chosen time. The work could run at once, or a broken menu entry could stop users ever getting to the list, and this test would stay green either way.

For the entry point, I start from HomeActivity. I get its ActivityHomeContentBinding from the first child of android.R.id.content, tap avatarView, and idle the main looper so the menu can appear. Then I look up the HomeMenuFragment among the support fragments and tap remindersEntry through its FragmentHomeMenuBinding. The started intent from the shadow of home is what I pass to Robolectric.buildActivity for RemindersActivity. I would rather not just assert the intent's component. Building the list from the real intent also checks that the activity is happy with whatever extras the menu sends.

This only works if the menu can attach its fragment over Home. HomeActivity is moving to BaseFragmentActivity and returning android.R.id.content as its content view id. I still need to confirm that base class is what adds the menu fragment when the avatar is tapped. The settings test is being moved to this same Home, avatar, menu path, so the two tests should share the approach.

For the timing, once I have the WorkInfo I take its id and search the JobScheduler's getAllPendingJobs. I match the job whose extras have EXTRA_WORK_SPEC_ID equal to that id, which is how the system job scheduler service probably tags its jobs. I expect getMinLatencyMillis to be the gap from now to the reminder's time. The reminder is stored to the minute, so I truncate the calendar's millis to a whole minute before subtracting the current time. A tolerance of 2000 ms allows for the time spent between saving and asserting. Filtering by the work id means other pending jobs can't confuse the check. Going through WorkManager's own test helpers would also skip the check that the delay really reaches the platform scheduler, so I read the scheduler directly.

Before starting the work I assert the notification manager's shadow holds zero notifications. That proves saving the reminder alone posts nothing. Then startWork with the same workId stands in for the scheduler firing at the right time. The existing polling loop, which waits up to 10 seconds for a notification and idles the main looper, stays, and so does the tap check that opens focus.

One edge case: if the reminder's minute is very close to now, the latency could be tiny or even negative. The test picks the time earlier, so I need to check that it lies comfortably in the future. The new imports are JobInfo, JobScheduler, HomeActivity, the two Home bindings and HomeMenuFragment. The class comment should be updated to say the flow now runs from Home's menu to the scheduler.